The binding classes check and notify variable ids using hard-coded numbers (25 for presenter, 28 for title, 21 for model). These numbers silently break whenever the generated id table is renumbered, for example when a new bindable variable is added. Bindings should keep matching their variables no matter how ids are assigned.

Right now setVariable in this binding compares variableId against the literals 25 and 28 to decide between setPresenter and setTitle. Any other id returns false. setPresenter then calls notifyPropertyChanged(25). Those numbers are only correct as long as the generated BR class happens to assign presenter and title those exact values. BR ids are probably assigned in sorted order. So adding or removing a bindable name elsewhere in the project can shift them. Then setVariable rejects the real ids, or routes a value to the wrong setter, and the cast fails. I'll refer to BR.presenter and BR.title by name instead. The same literals appear across many bindings: 25 for presenter and 21 for model in the other binding classes. All of them need the same replacement, and any class without a BR import needs one added. The comment here still cites the raw numbers, so it is worth updating as well.

A test should call setVariable with BR.presenter and BR.title and check that each is accepted and reaches the right setter. It should also check that some other id returns false. Finally, it should confirm that setting the presenter fires a property-change callback carrying BR.presenter.